Tapping a "tel:" link should ask the user to confirm the call before the dialer opens. The phone-call handler still calls the dialog presenter with parameter names the presenter no longer accepts. It must use the current names so the confirmation keeps working.

In ContactLinkHandler, a "tel:" URL gets a DialogPresenter from Koin, with the fragment activity passed as a parameter. It then calls showDialog using the named arguments heading, positiveText, negativeText and onClick. The message is the URL with "tel:" stripped, and the handler returns true right away. The presenter's showDialog signature has probably been renamed to title, positiveButtonText, negativeButtonText and action. Since these are named arguments, the old call site no longer compiles.

The fix is to rename the arguments at this call and leave everything else alone. The same string resources stay, the message is still built by the replace, and startDialer still runs only in the confirm callback. The early true return is unchanged. I would rather match the presenter's new API than add an overload that keeps the old names. Other callers of showDialog probably need the same renames, and I still need to check them. A test should check that the dialog receives the stripped number, the yes/no strings and the title. It should also check that confirming calls startDialer with the original URL.